The task queue class no longer builds. The shared logger has renamed its info and error-logging flags, and the string concatenation helper now lives in StringUtils rather than TextUtil. This class still uses the old names. It needs to use the current ones so the project compiles again. Logging behaviour for queued, interrupted, crashed and cancelled tasks must stay exactly as it is.

The queue reads LoggerHolder.logger.isInfoEnabled before it builds its StringBuilder dump when a task is enqueued. In the completion handler it reads isErrorLoggingEnabled before it logs the interrupted, crashed and cancelled cases, and the crash message is built with TextUtil.concat. The logger now exposes these flags as infoEnabled and errorLogging, and concat is called through StringUtils. TcpReceiveTaskQueue2 is being moved to the same flag names, so this is a project-wide rename, not a change in behaviour. I only swap the names here. Adding wrapper accessors with the old names would keep two spellings alive, and the other callers are already moving to the new ones.

I keep the sense of every condition exactly as it is. That includes the negation in front of the info flag; whether that negation is intended is a separate question. The crash message also keeps its arguments as they are, including the trailing null passed to concat. The early return on interruption stays, and so does the fallback to task.getResponseContext() after an ExecutionException. Any other code that still uses the old names probably needs a look too.

A test should confirm the class compiles. It should also check that, with error logging on, a crashed task still logs a warning with the sequence number, and that the response context falls back to the task's own.